The callback interface that reports CustomLoadingView's 0–100 progress has a name, InvalidGoodsViewHolder, that has nothing to do with its purpose. Anyone reading LoadingView or CustomLoadingView is misled. The type should carry a name that says it listens for progress.

The interface in package listener has one method, setProgress(float), and its doc says it receives the progress (0-100) of CustomLoadingView. Its name is InvalidGoodsViewHolder, which suggests a list view holder, and it is unclear why it has that name. CustomLoadingView stores the callback in a listener field and exposes it through setProgressListener. LoadingView passes an anonymous instance to that method and turns the float into percent text. So the type name is the only thing wrong.

I will rename the interface and its file to ProgressListener, which matches setProgressListener. I will keep the package and the setProgress signature as they are, so behaviour does not change. Then I will update the imports and the anonymous class in LoadingView, and the field and parameter types in CustomLoadingView. Any other users of the old name in the project still need a search before the build will compile. No new test is needed beyond the compile; the percent text should still show as before.